The scanner code is cluttered with redundant constructs that the Kotlin compiler and IDE flag, such as defensive array copies before spreading into varargs. Please clean these up so the build is quieter and the code easier to read, without changing scanning behaviour.

In HWSanFragment, both the format setup on the builder and the HmsScanAnalyzer creation pass `ScanSizeConfig.scanTypes[0]` and then spread `ScanSizeConfig.scanTypes.copyOf()` as the varargs. In Kotlin, the spread operator already passes a fresh copy of the array to a vararg parameter, so the explicit `copyOf()` only adds a second copy. Dropping it and spreading `ScanSizeConfig.scanTypes` directly keeps the arguments the callee receives exactly the same: the first element still goes in twice, once as the leading argument and again inside the spread. This is a cleanup, not a fix to that argument shape.

The same pass covers sibling files. MulitiprocessorActivity has an identical spread, a no-op cast on `extras`, and an extra ArrayList wrap. There are also unneeded casts, a `that` alias, unused imports and `!!` on already smart-cast locals. A test should confirm that the scan types reaching the scanner are unchanged for the single-type, multi-type and empty configurations.